The pay-client code reaches its shared pieces through opaque names. There is `c2_2` with its `z4` and `s4` fields, the `kg.d_2` facade and its `a()` method, and field chains like `facade.a.b.a.a.a`. A reader can't tell what `SheetPurchaseStarter.newCardPayment` or the doc comment above `PaymentMethodsSource` refers to. These accessors and their references should carry descriptive names, so the payment-method code can be read and maintained without changing its behaviour.

Right now `newCardPayment` casts `client.s4.value` to `kg.d_2` and calls `a()` to get the facade. It builds the payment request factory from `facade.a.b.a.a.a`. The class doc names `c2_2.paymentMethods` and `c2_2.purchaseStarter`. Nothing about these names says what they are. The base class already documents that its static is the process's client and its lazy value is the public side. So I'm renaming as a pure refactor: `c2_2` to `PayClientBase`, `z4` to `current`, `s4` to `publicApi`, `kg.d_2` to `kg.PayClientFacade` with `interactors()`. The long chain becomes `purchases.purchasesRepository.dataSource.requests.requestFactory`. I'm not adding new accessors or helpers, because the goal is naming, not restructuring.

Every reference has to move in the same step or the build breaks. That includes the Kotlin view models such as `PurchaseCreationViewModel`, which also uses `we_2` (now `OneStepMode`) for the two-step check. It also includes the Java handlers `ReplyHandler` and `PayTaskRunner`, with their import lists, and any remaining users of the old names, which still need a look. The null checks on the shared client, the cast to the facade, and the invoice lookup from `productPurchaseStore` behave exactly as before. Nothing new needs testing beyond a build, plus existing flow tests showing that card payment and purchase loading still reach the same request factory.